In the ITU-R P.618 version 10 rain attenuation propagator, the `propagate` method takes a date parameter named `since`. Inside, the link-delay-adjusted date is called `propagationTime`. Neither name says which end of the link each instant belongs to, and a comment in the availability check refers to a "since value". This makes it easy to evaluate something at the wrong instant when reading or changing the code. The wanted outcome: the parameter, the adjusted date and the comments make it plain which time is the reception time and which is the transmission time. Behaviour stays the same.

Right now `propagate(JulianDate since, SignalCollection signals)` passes `since` through `m_linkDelayEvaluator.adjustDate(since, false)` and stores the result in `propagationTime`. After that, both dates are used in ways that only make sense if `since` is the moment the receiver gets the signal. `propagationTime` is the earlier moment the transmitter sent it. `computeGrazingLocation` receives the adjusted date first and the original second, and the transmitter body-to-fixed rotation is evaluated at the adjusted date. The rain height and rain rate evaluators use the unadjusted date.

The code is correct, but the names hide this. "since" reads like the start of an interval, and "propagationTime" could mean either end. I am renaming the parameter to `receptionTime` and the local to `transmissionTime`. That way each evaluator call shows which end of the link it is tied to. I am also fixing the comment in the availability check to say "the receiver's date" in place of the "since value" wording.

I am not changing which time any evaluator uses, even where a reviewer might wonder about it. One example is rain height and rain rate being taken at reception time rather than at transmission time. This is purely a readability change, and any semantic question belongs in a separate decision. Renaming a Java parameter does not affect callers, so the public signature is effectively unchanged. The `@Nonnull` annotation stays.

The other places that use the date all need to follow the rename: the two arguments to `computeGrazingLocation`, the rain height and rain rate evaluations, and the transmitter rotation evaluation. It is probably worth checking sibling propagators for the same `since`/`propagationTime` naming so the family reads consistently. Existing tests for this propagator should pass without any edits, because the behaviour is identical. If anything is added, it should be a test with a nonzero link delay. That test would pin down that the rotation is taken at the delay-adjusted time while rain rate is taken at the receiver's time, so a later mix-up shows up.